The consent-ordering test in FAdsApplovinMaxTest resets the wrapper's cached SDK object and swaps the service locator twice in a row. The second reset redeclares a local named sdk that already exists, so the test class probably fails to compile. The test should reset state once, compile, and run.

Before this test registers the consent delegate, it already clears the wrapper's static fadsSDK through a reflected field held in a local called sdk, then calls FAdsApplovinMaxServiceLocator.Companion.swap(). Right after the list is created, a try block does the same work again. It declares another java.lang.reflect.Field named sdk inside a nested block while the outer sdk is still in scope, which Java rejects as a duplicate local variable. It also swaps the locator a second time through its fully qualified name. So this is a leftover copy of the reset, not a distinct step.

I am dropping the whole second block and keeping the first reset. Renaming the inner variable would also compile, but that keeps a redundant reflection call and a double swap that adds nothing. The comment about the wrapper keeping an earlier test's activity sits above the second block, so it goes with that block. Whether one swap leaves the locator in a different state than two is worth a quick check in the locator. The test should still show that both the delegate and the initialize callback fire, with the list reaching two entries.